The `parseMethodsFollowTheirPaths` test in `RulesIT` packs its longest chained call and its expected-output string onto lines that run well past the width the rest of the file keeps to. I want them rewrapped so the test reads and diffs cleanly, with the test behaving exactly as it does today.

The test builds a `ServerRun`, chains `write` calls for the news and price files, a parser YAML and `events.yml`, then calls `run` and checks the tail of the output with `assertTrue(out.endsWith(...))`. Two lines are too long. The first puts `new ServerRun()`, both file writes, and the opening of the `parsers/test.yml` text block on one line. The second is a string concatenation in the assertion that holds several expected `[bob]` lines together. I only want formatting here. I will not pull the YAML into constants or split the test, because that would restructure it for no gain.

I'll move the `.write("parsers/test.yml", ...)` call onto its own continuation line. I'll also break the expected string after `[nosuch(1)]\n`, so the price line `[bob] 10$ or C:\\games\n` becomes its own `+` term. The main edge case is keeping the concatenated text identical, especially the escaped backslash and the `\n` separators. The text block's content lines keep their indentation, so the YAML doesn't change. No other code needs to change, and the existing assertion still pins down the same output.